The device style presenter, like the other presenters around it, still refers to helpers and types by opaque short names. It uses qi.i_2.f, .e and .c for null checks, ih.g_2 for the request stream, hh.l_2 with .d and .a to bind and subscribe, and imports its base class from the presenter package. Nobody reading setDeviceStyle can tell what these do without chasing them down. The class should use the real Kotlin null-check helpers, RxJava Observable, AutoDispose's subscribe proxy and the relocated base presenter. Behaviour must stay exactly the same.

At present setDeviceStyle checks style and toFormalFileIds through qi.i_2.f. It checks the Gson output through qi.i_2.e. The configured client.setDevice call is held as an ih.g_2. Before subscribing, qi.i_2.c asserts that the view is attached. The stream is then passed to .d(bindLifecycle()), cast to hh.l_2 and subscribed with .a(...), using a DeviceUpdateHandler and a CallbackDispatcher4. The logic is fine, but the names hide it. Going by their argument shapes, these are probably Kotlin's Intrinsics checks (parameter, expression value, checkNotNull), RxJava's Observable.as and AutoDispose's ObservableSubscribeProxy.subscribe. That reading still needs a check against their definitions.

I intend to replace each one with the readable equivalent, one for one. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, an Observable-typed local, as(...) cast to ObservableSubscribeProxy, and subscribe(...). The message strings stay unchanged. So do the handler arguments (this, mainDevice, style, 4 and this, 17) and the order of the calls. The base class import also moves from presenter.BasePresenter to app.base.BasePresenter, matching the sibling presenters.

I could drop the null checks entirely or use plain Objects.requireNonNull. That would change which exceptions are thrown and what their messages say. Keeping the Intrinsics calls keeps the current failure behaviour. One case matters here: a detached view must still fail before anything is subscribed.

The same renaming runs through the other presenters: attribute reporting, BLE connection and device network. It has to be applied consistently across them, and across their packages such as SharedDefaults and UdpSocketServer. Otherwise some files will still import the old names. I also need to confirm that bindLifecycle() returns an AutoDispose converter compatible with Observable.as.

A test should cover three cases. A null style or toFormalFileIds should throw a null-parameter error naming that argument. A null view should throw before the request starts. In the normal path, setDevice should receive a JSON body with the UTF-8 JSON media type, and success should reach DeviceUpdateHandler with the given device and style.